When a user taps a push notification whose default action is a deep link to a store, the app does not open that store's page. Tapping such a notification should land on the linked screen, for example store 2's details, so pushes that carry deep links actually take users where intended.

A push carries a multichannelId and a default_action named DeepLink whose payload url is a shopapp://navigate/... address. The app probably posts the notification, but its contentIntent likely opens the launcher or main screen without passing the url on. So a tap never reaches the navigation code that already handles shopapp://navigate links launched as ACTION_VIEW intents, which an existing test uses for the notifications inbox. The likely fix is to have the push handler build the contentIntent as an ACTION_VIEW intent for the payload url, so tapping takes the same route as a launched deep link. That seems better than parsing the url inside the notification code and steering screens from there. It still needs a look for pushes with no default_action, or with another action name, which should keep their current tap behaviour.

For the test I want a push with a DeepLink to shopapp://navigate/storefinder/store/2 and the text "Visit us". The test takes the first active notification from NotificationManager and sends its contentIntent, then waits 2000 ms. It should check that store 2's address, "Kinizsi út 1", is on screen. That pins down the real tap path end to end.